In ShutterFragment, the ObjectAnimator that drives the shutter progress bar is held in a local variable called "oa". The name says nothing about what it holds. It should get a clear, descriptive name so the progress animation code is easier to read and maintain. Behaviour must stay exactly the same.

The method builds an ObjectAnimator on mShutterProgressBar. It animates "progress" from 0 to the bar's max over a duration that is clamped to at least 100 ms. It turns on auto-cancel so a previous connection's animation on the same bar is cancelled, starts the animator, and then seeks to getCaptureStatus().getElapsedTime() so a view created mid-capture shows the time already elapsed. All of this is fine. Only the local name "oa" is cryptic, and the surrounding comments already refer to "the animation", so a name like "animator" fits better.

This is a pure rename inside one method. I keep the order of setAutoCancel, start and setCurrentPlayTime unchanged, because seeking after start is deliberate. I also leave the duration clamp and the comments alone. The variable is local, so nothing else in the file or project should need changes. No new test is needed, but existing behaviour should still hold: the bar ends after at least 100 ms, and a view created mid-capture resumes at the elapsed time.